Stepping back or forward through the zoom history picks the wrong high-resolution image. Going back from a single photo to an overview keeps the old photo's full-resolution version attached. Going to a history entry that fills the view with a photo can miss it. Each history step should show the full-resolution image only when that step's bounds are nearly filled by one photo.

Both history handlers take the target bounds b from history and call findHiresImageItem(b) before Zoom.center animates there. But findHiresImageItem judges the fit against getCamera().getViewBounds(), and at that moment the camera still shows the old view. So the candidate is measured against where we are, not where we are going. The handlers also call setHiresImageItem only when the result is non-null. When no item fits b, the previous hires image stays set, which is how it lingers after zooming back out.

I'll have findHiresImageItem measure the fit against the b it is given, and I'll update its comment to match. The handlers will always pass the result to setHiresImageItem, null included. I still need to check that setHiresImageItem treats null as "clear". Any other callers of findHiresImageItem may be passing the current view bounds on purpose, so they need a look too. A test should step into a photo and then back to an overview and expect no hires item. Stepping forward again should restore it.